The same-city home test checks only that picking a city and district changes the location title and closes the picker. It never checks the "附近店铺" (nearby shops) list. Nothing shows that each shop's distance is measured from the chosen place, or that the list is re-sorted nearest first when the place changes. A broken sort or a stale distance would pass. The test should read the nearby cells as a user sees them on a phone-sized screen, for two different districts. It should also save an image of the home after the second choice so the result can be reviewed.

Today `choosingACityAndADistrictSetsTheHomesPlace` logs in and builds the home activity. It opens the city picker from `tv_location_title`, taps a city and then "浦东新区", and stops after two checks: the title reads "浦东新区" and the picker is finishing. That covers the title but not what changing place is for, which is the distances and order of the nearby shops. I want to extend this test rather than write a new one, because it already reaches the point where the place is set.

The main difficulty is that the nearby shops sit low in the home's RecyclerView `rcv`. A RecyclerView only creates children for the rows that fit on screen, so the cells under "附近店铺" may not exist yet. I could read the adapter's data or the network response directly. That would skip what is bound into `tv_name` and `tv_distance`, and it would not catch a cell that is hidden. So I pin the window at `w360dp-h640dp-xhdpi` and scroll the header row to the top with `scrollToPositionWithOffset(..., 0)`. I then measure and lay out the decor view at 720 by 1280 pixels, which is 360 by 640 dp at xhdpi's factor of two, so the scroll takes effect before I read the children. The header row is found by its text through `MineTestSupport.findText`, after `CityViews.shows` first makes sure "附近店铺" is present.

Reading the cells needs care. Rows above the header may also hold a `tv_name` from other sections, so I only collect cells that come after the header. I set the flag after checking each cell, so the header row itself is never counted. Each entry is the shop's name, a space, and the distance text. I fetch the distance through `JobTestSupport.shown`, so a cell whose distance view is hidden fails the test instead of passing quietly. I compare the result with an ordered list, which checks the sort as well as the values.

For the Pudong choice I expect "示例自营店 1069.37km" then "同城数码店 1082.33km". Then I reopen the picker from the title, using `waitForStart()` to get the intent the home launched. I tap "北京", switch to the district list with `tv_change`, and pick "海淀区". Now the order should flip to "同城数码店 3.04km" then "示例自营店 14.91km". The flip is the real check: both the numbers and the order must follow the place that was picked. I call `settle()` between steps so the home's reload after each choice lands before I read it.

I add `@GraphicsMode(NATIVE)` so `JobTestSupport.save(home, "city_home_haidian")` renders a real image of the Haidian result. The same qualifiers and graphics mode are being applied to the QR pay test, which also saves its result screen, so the two tests stay consistent. The fake server probably needs shops with coordinates that produce these distances. That, and whether the home re-queries on a place change, still needs a look in the server and activity code.

The test should pin down the title change, the picker finishing, and, for both districts, the exact names, distance strings and order of the cells under the nearby heading, each distance being visible.